In the ring pairing screens, every method that builds a JSON request body for a server call names its local JsonObject `kk`. This affects registration status checks, lost-mode checks, device registration, linking the ring to the user, completing registration and firmware version lookup. The name says nothing about what the object is, so these methods are harder to read and review than they should be. The local should get a name that says it is the request body. The fields sent, their order and values, and the behaviour on responses should all stay exactly as they are.

Right now each request-building method in this activity follows the same pattern. It creates a JsonObject called `kk`, adds properties to it, and passes it to a `retrofitRepository` or `retrofitViewModel` call. callCheckDeviceRegistrationStatus and checkDeviceLostModeStatus each put in only `deviceSerialID`. The ring registration call sends the lowercased serial, the fixed user name "RingOne", type, model, firmware version, the uppercased MAC, the two consent flags and the fixed size "11mm". linkDeviceToUser sends serial, firmware and a link timestamp. callCompleteApi sends the log ID, token and signature from `deviceRegStart`. callCheckFirmwareVersion sends only the device type. In every case the object is the HTTP request payload, but `kk` gives no hint of that.

Nothing is broken. The need is readability. A reader scanning these methods next to response-handling lambdas with descriptive names like `caseRingResponse` or `completeDeviceRegistrationModel` hits an opaque two-letter local. That makes it harder to see at a glance which object is outbound and which is inbound. The case pairing activity uses the same pattern, so I want the same fix in both places to keep them consistent.

I'm choosing `requestBody` because it describes the role of the object in every method, whatever the endpoint. More specific names per method, like `registrationRequest` or `lostModeRequest`, would read well locally. But they break the uniformity that makes these methods easy to compare side by side. I'm also not pulling the building into a shared helper or a typed request class. That would change structure and invite behaviour drift, and the goal here is only the name.

What must not change is everything the object carries. Every `addProperty` call keeps its key and value expression. The serial stays lowercased and the MAC stays uppercased in the registration call. In the registration path, the firmware-version fallback still writes `bluetoothObject.getFirmwareVersion()` into `deviceInfo` before the property is read. In linkDeviceToUser that fallback also checks that `bluetoothObject` is non-null. The early return when `deviceInfo` or its MAC ID is null stays in front of the object's creation. So does the `retrofitRepository == null` guard in linkDeviceToUser. Each object is created and used within a single method, so the rename can't clash with a field or another local. I should still check that no lambda in these methods captures a variable that would shadow `requestBody`.

In the other pairing activity, the same rename applies to its status check, lost-mode check and registration methods. That registration adds `ringSerialID` and uses `MuseUtils.getDeviceUserName` for the user name. Those values stay untouched too. I should also search the rest of the project for leftover `kk` locals feeding retrofit calls, so the naming ends up consistent rather than half done.

Since this is a pure rename, a test doesn't need new behaviour to check. What's worth pinning down is the exact JSON each method produces. That means the key set, the lowercased serial, the uppercased MAC, the fixed "RingOne" and "11mm" values, and firmware taken from the ring when the stored record has none. Checking this against a mocked repository would show the payloads are identical before and after. The build compiling is the main guard that every reference was updated.